The name-selection screen still uses the old accessors on the name model. The activity needs to use the model's current accessor names for the favorite state and the Hangul name. Until it does, it won't compile against the current model, and the reordering of favorites and the selected-names list can't be relied on.

Right now the activity reads a name's favorite flag with getFavorite() in the loop over selectedPositions. There it calls updateOrder(0, …) for favorites. In the selection handlers it adds or removes names.get(position).getName() in selectedNameTexts. The name model now exposes these as getFavoriteState() and getHangulName(), so I'm switching those three call sites to the new names. This is a rename only. The comparison against FLAG_FAVORITE_ON stays. The add and remove on selectedNameTexts stay. updateSelectedCount stays.

The selected list has to match on the same string in both places. If one side used the Hangul name and the other something else, deselecting would silently fail to remove the entry. That's why both the add and the remove use getHangulName(). I still need to check the other activities and adapters that use this model for leftover getName/getFavorite calls. A test should select and then deselect a name and confirm selectedNameTexts ends up empty. It should also confirm that a favorited selection gets order 0.